The recording code is hard to follow because its names describe the wrong things. In the recording writer, the nine-byte table it emits before each saved control value is called an "expected header", although the writer expects nothing. It simply writes those bytes as separators. The application panel's control panel is reached through a field named "view", and several other panel fields have similarly vague names. I want these names to say what they hold, consistently across the writer, the player and the song queue. The .rec file format and all runtime behaviour must stay exactly as they are.

For each record, the writer's run loop wraps the 24-byte fileData in a ByteBuffer. It then alternates one byte from expectedHeader with one short for each value: margin, smoothingShift, colorRange, amplitudeScale, colorModulus, defaultSteps, fixedSteps, and the useOffscreen flag stored as 1 or 0. Eight marker bytes plus eight shorts fill exactly 24 bytes. The player reads the same layout, checks the bytes at 0, 3, 6 and so on up to 21 against its own table, and only then takes the short that follows. The name expectedHeader fits the player's check loosely, and it is wrong in the writer. These bytes are not a header. They are per-field markers written in front of each value, and the player's own comment already calls them markers. Renaming the array to markers in both classes makes them read as the same shared table.

The second confusion is the panel's ControlPanel field, named view. The writer's FileNotFoundException and IOException handlers write to app.view.statusArea. SongPlayer reads the queue through app.view.selectedFiles, recordingList and playing, and it drives the recording replay through app.view.effects. Since "view" and "effects" say nothing about what these objects are, I'm renaming the panel field to controlPanel and ControlPanel's effects to recordingPlayer. While I'm in the panel I'll also fix its other vague fields: imageList, soundBank, controller, bufferHolder, pointer, resourceLoader and unused become names matching their types or roles. One question remains open. Unused is apparently not unused, since it is being named sampleOffset, so its readers need a look when I update them.

I could keep the old names and add comments instead. That leaves every call site misleading, though, and the player already had to explain the array in a comment. Another option is a single shared constant table for the marker bytes, but that changes structure, not just names, so I'll save it for a separate change. Both classes keep their own nine-byte initialisation with identical values. Index 8, the -1, is never written by the writer's loop, and I leave it untouched.

This is a rename across files, so the compiler does most of the checking. Every remaining reference to app.view, view.effects or the old panel field names has to move too, including in ControlPanel itself and in MediaFolders and any other classes that reach into the panel. I still need to search for those. The status messages keep their exact text, including the doubled semicolon after the first append in the writer, which is harmless. Marker values, byte offsets and the short casts must not change, or older .rec files would stop lining up with the player.

A useful test writes one record through the writer with known slider values and useOffscreen set, then reads it back through the player's checks and confirms every field is restored. The test should also compare the 24 bytes against the same record built before the rename, so it proves the format is unchanged. A second check makes the writer's open fail on an unwritable path and confirms the three status lines still reach the control panel's statusArea.